ToggleItem exposes its icon-touch state through isSelected2/setSelected2. The name is unclear and easy to confuse with ordinary list selection. The state should have a name that says what it means, the toggle's checked state, so callers read clearly. Behaviour must stay exactly the same.

ToggleItem keeps a boolean, selected2, that its touch handler clears on every touch and sets again only when x is past minIconX. Paint uses it to choose between pressedIcon and normalIcon. BaseInfoScreen reads it to act only when a toggle becomes selected, and it resets it on the list after a ListMenu choice. The "2" suffix says nothing about the meaning and invites confusion with the widget's ordinary selection. I'm renaming the field and its accessors to checked, isChecked and setChecked. That matches the checkbox-like icon state better than keeping "selected", which stays ambiguous.

This is a pure rename. setChecked must still call invalidate(), and the hit-zone logic stays unchanged. Every caller has to move with it: the reset and the instanceof check in BaseInfoScreen, the toggle branch in the other screen that cancels the gesture timer, and probably other screens I still need to search for. The Javadoc wording about "second selection" could be tidied too. A test should pin down that a touch right of minIconX leaves isChecked true, a touch at or left of it leaves it false, and setChecked(false) clears it.